Some bean classes mark their JSON key overrides with custom annotations: u1.JsonKey, json.JsonKey and serialization.JsonName. Fields such as likeCount, setNumbers and videoFrom in BaseVideoItem need their renamed keys ("originalDiggNumber", "setTimes", "videoSourcePlatform") to map reliably. The key mapping should use Gson's standard annotation so it works consistently across all beans.

In BaseVideoItem, three fields take their values from JSON keys that differ from their names. likeCount reads "originalDiggNumber", setNumbers reads "setTimes" and videoFrom reads "videoSourcePlatform". Each mapping is declared through u1.JsonKey. Other beans do the same thing through u1.JsonKey, json.JsonKey or serialization.JsonName. With three separate annotation types, it is unclear whether the JSON layer honours them. If it does not, these fields probably stay null or zero after parsing. The fix is to switch every bean to Gson's SerializedName and keep each key string exactly as it is, including odd ones like "domian_..." in DomainConfig, because those have to match the incoming JSON.

I am not adding renamed fields or custom deserializers. One standard annotation is simpler and stays correct when a field is renamed. One edge case is originalCommentNumber, which has no annotation and relies on its field name matching the key. Another is that likeCount remains a String. BN_Ring also needs its AdSdk types fixed up. A test should parse a sample JSON into BaseVideoItem and check that likeCount, setNumbers and videoFrom get the mapped values.